The token service interface declares its revoke and token requests with a project-specific call type instead of Retrofit's own Call. Both endpoints should return standard Retrofit calls, so the service works with a plain Retrofit setup and callers can use the usual execute or enqueue.

Right now `revoke` and `getToken` both return `o.ResponseCall`. Retrofit only produces `retrofit2.Call` on its own. Any other return type needs a matching CallAdapter.Factory registered on the builder, or the method fails when Retrofit resolves it. I could write and register an adapter for `ResponseCall`. But nothing in this interface needs more than a plain call, so I'd rather return `Call<Void>` and `Call<TokenResponse>` and drop that import. The form encoding, the two POST paths, the `token` field and the `FieldMap` stay exactly as they are.

`Call<Void>` is handled natively, and a successful revoke gives a null body, which callers must tolerate. Code that uses this service and relied on anything specific to `ResponseCall` still needs a look and probably has to switch to the standard Call API. A test against a mock server should pin three things. `getToken` posts every map entry as form fields to the token path and parses the body. `revoke` posts `token` to the revoke path. Both work with no custom call adapter registered.